The Yodo1 analytics reporter no longer builds against the shared config and HTTP helpers. They have been renamed and reorganised: the network utility lives in a different package, and the preference store, preferences helper and request factory expose differently named accessors. The other reporters are being moved to the new API. This one still calls the old names, so the analytics module won't compile. It should build again with behaviour unchanged: same channel-code priority, same local event cache, and the same compressed JSON upload to the event endpoint.

Right now Yodo1AnalyticsReporter reads the saved channel code through SharedPrefsHelper.getString2 and falls back to OnlineConfigManager.channelCode when that is empty. It caches events in a PreferenceStore through get and put under cacheKey. For uploads it builds the request with HttpRequestFactory.create and attaches the gzipped body with setBody. It also imports NetworkUtils from the config utils subpackage. The helper layer now offers these under different names. GameAnalyticsReporter is moving to getString, putString, createRequest and setRequestBody, and ErrorReporter reads preferences through SharedPrefsHelper.getString. So this class is the one still tied to the old surface, and its build breaks there.

I want a straight rename at each call site. I could add thin compatibility aliases on the helpers so the old names keep working. That would leave two names for the same operation and hide which one is current, and the sibling reporters are already on the new names. Matching them keeps the three reporters consistent. I'll also move the NetworkUtils import to com.drateno.config, next to Logger, PermissionUtils and the other config classes imported there.

The main thing to check is whether the new accessors mean the same as the old ones. SharedPrefsHelper.getString might return null or "" for a missing key where getString2 returned the other. Both call sites test the result with TextUtils.isEmpty before falling back, so either value gives the same result. The same holds for PreferenceStore.getString in the upload path and the cache-append path, since each checks emptiness before parsing. I still need to confirm that getString and putString on PreferenceStore use the same underlying storage and key space as get and put did. If they don't, events cached under cacheKey before an upgrade won't be found afterwards. The same goes for "ChannelCode" in SharedPrefsHelper. For the request, setRequestBody has to take the stream-plus-content-type form used here, not only the string form the GA reporter uses. The body stays "application/json" against the same event URL. I'm not changing what happens when compression throws and compressData stays null.

Beyond this class, every remaining caller of the old names has to move too, or the module still won't compile. The GA reporter and ErrorReporter already use the new names, but any other users of the old NetworkUtils package or HttpRequestFactory.create still need a look.

A test should pin down that behaviour survives the rename. With a stored "ChannelCode" preference, that value wins over the online config, and with none set, OnlineConfigManager.channelCode is used. Caching two events leaves a JSON array of both under cacheKey. The upload reads that cached array and posts it to the event endpoint with the JSON content type. An empty cache aborts the upload without sending anything.